The search screen's response callback hands results to a static method with a meaningless numbered name, as do its sibling callbacks in other activities. Readers can't tell what each does. Each should be named for its effect, with identical behaviour.

QueryResponseListener keeps one SearchActivity and, in onResponse, casts the response to String before passing both to SearchActivity.access$2500. That method hides the loading bar, parses the JSON into a list and shows the results, or the empty hint if there are none. The name says none of this, and the class comment inherits the same opaque name. The neighbouring methods access$2200, access$2300 and access$2400 have the same problem, as do methods in EMainActivity and VideoPlayListActivity. So I am renaming them as one set: showResults, onKeywordClick, onButtonClick, onSearchError, and so on.

I could fold the logic into the listener or replace the listener with a lambda. But that changes structure, and all I need is readable names, so I keep the static-method shape and the casts. Every caller has to move with the rename, including the comment here. Any other reference to access$2500 still needs a look. A test should check that a String response reaches showResults and hides the loading bar, and that a non-String response still throws ClassCastException.